The playlist query callable still builds on its own query and cursor helper types rather than Room's. The playlist DAO that creates it is moving to Room's standard query type and flow support, so the callable no longer matches what it is handed. Related callables, for movies and the message inbox, are making the same move. I want the playlist callable to use Room's query type and Room's cursor utility, with each kind returning the same results and releasing its query at the same point as today. It matters because the data layer should compile against one consistent Room API.

Right now PlaylistQueryCallable keeps its query in a field typed as RoomQuery from the roomquery package. Every read path opens its cursor with the two-argument DbUtil.query from the dbutil package. These paths are the two first-row helpers, the every-row branches for kinds 0 and 1, the first-row branch for kind 2, and the default branch. The comments set out the release rules. Kinds 1, 2 and 4 release the query in a finally block once the cursor is closed, and the field still refers to it afterwards. Kind 0, kind 5 and the other non-releasing paths leave the release to finalize(). The default branch returns the first row or null.

The need comes from the DAO side. PlaylistDaoImpl now gets its query from RoomSQLiteQuery.acquire, with the SQL first and the argument count second, and passes it into this constructor for observePlaylists through CoroutinesRoom.createFlow. A constructor that still asks for the old RoomQuery will not accept that object. The sibling callables were each importing differently named helpers: query.RoomQuery, persistence.DbUtil and app.billing.DbUtil. They are all switching to androidx.room's types, so this file should match them.

I could keep a thin local wrapper that accepts RoomSQLiteQuery and forwards to the old helper. That leaves two query abstractions alive for no gain, and the other callables are not taking that route. Instead I retype the field, the constructor parameter and the local _statement aliases to RoomSQLiteQuery. Every cursor then opens through DBUtil.query(db, query, false, null). I pass false for maybeCopy so the cursor is read directly, with no copy, which I believe is what the two-argument helper did. I pass null for the cancellation signal because call() has nothing to supply one from. The new helper's overloads would only settle that; the sibling files use the same four-argument form.

The edge cases sit in the release bookkeeping, and none of that logic needs to move. The finally blocks for kinds 1, 2 and 4 still close the cursor and release _statement. Kind 0 and the default path still close only the cursor. Since the field keeps pointing at a released query, a second call on a kind 1, 2 or 4 instance would reuse a pooled object. That is how it behaves today, and this migration does not touch it. Column positions still come from e1_2.C. I should check that it accepts the cursor DBUtil returns, which it probably does, since it takes a plain Cursor.

The accesses of the form this.database.database only resolve because PlaylistDaoImpl renames its AppDatabase_Impl field from __db to database. These two changes have to land together. The RoomQueryCallable sibling likewise now reads this.database.database from EpgDaoHolder, so that holder needs a look too. I also need to check whether the old dbutil and roomquery classes have any remaining users before they can go away. The rest of the DAO's callable sites, such as getPlaylists, should hand in the same type.

A test should run each kind against an in-memory database. It should check that kind 0 returns every row in name order through the flow. The first-row kinds should return one entity, or null on an empty table. It should also check that after kinds 1, 2 and 4 the query has gone back to the pool, while the non-releasing kinds leave it held until finalize(). Column mapping through e1_2.C should produce the same PlaylistEntity fields as before.